When the object selection screen lists a class's methods, parameters of type long[], short[], float[] or double[] show up as raw JVM descriptors such as "[J" rather than readable type names. Separately, after a class fails to load, the screen should not go on treating that class as the one already loaded.

The parameter-formatting routine turns JVM type descriptors into display names. It handles "[I"-style arrays for boolean, char and byte, and reference arrays beginning with "[L". Anything else passes through unchanged, so the remaining primitive arrays ("[J", "[S", "[F", "[D") appear as those cryptic strings in method signatures. The fix is to extend the existing else-if chain with long, short, float and double. I'm not adding a lookup table here, because the surrounding code already uses this style. The branches don't have to come before the "[L" check is reached, since each test is an exact match and they don't overlap. Multi-dimensional arrays such as "[[J" are still not handled, and I'm leaving them as they are.

In the load path, when the SQL call returns rc < 0, the code reports the error and returns, but lastClassLoaded keeps its old value. That probably lets a retry of the same class get skipped as though it had already loaded. I'll clear lastClassLoaded before returning. A test should check that each descriptor maps to its readable name and that a failed load resets lastClassLoaded to the empty string.